Tapping a home-screen widget row whose task has since been deleted or completed opens the app with a list position that no longer exists, and the app crashes. It should open normally without a detail screen. Marking a task done should also stay reliable when the list changes meanwhile.

When the fragment is opened with a list position, it checks only `pos >= 0` before calling `list.get(pos)`. A widget row can be stale: the position was captured while the task still existed. If the list has since shrunk, that call is out of range and the app crashes. The fix is to also require `pos < list.size()` and to skip starting `MessageDisplay` otherwise. I am choosing the bounds check over trying to resolve the row to a task another way, because the stale row carries no better information. The widget factory also declares stable ids even though its rows shift as tasks go away, so I am switching `hasStableIds` to false there.

In the done-toggle method, the final return reads `list.get(position).getpriority()` after the database update and the alarm handling. By then the list has probably been refreshed, so that read could hit a different task or go out of range. I am reading `priority` up front, alongside `task`, `time` and `day`, and returning `priority > 0` from that local value.

The test should start the activity with `open_position` set to 2 when no such task exists. It should assert that no activity is started and that nothing throws.